Several classes keep Disposable fields that are assigned when a request starts but are never read or disposed through that field. In LoginViewModel, the login subscription is held in `loginDisposable` and also added to `loginDisposables`. These leftovers are misleading and clutter the code. Remove them, and keep login cancellation on `onCleared` working as it does now.

In LoginViewModel the login call stores its subscription in the public `loginDisposable` field. It also adds the same subscription to `loginDisposables` through `.also { }`. The class comment says `onCleared` disposes everything in `loginDisposables`, so the composite already does the lifecycle work and the separate field does nothing. I still need to check the rest of the project for any outside reader of `loginDisposable`, because it is public. I'll drop the field and pass the `subscribe(...)` result straight into `loginDisposables.add(...)`, which makes it clear that the composite owns the subscription. `sendCodeDisposable` is a separate case that I should check before touching it. The same pattern shows up elsewhere. `fetchLikes` in the like and collect caches and `disposable` in DetailAttentionTeamOrPlayerItemBinder are only written, so they go too, and any Disposable imports that become unused need cleanup.

A test should check that a login still in progress is disposed when the ViewModel is cleared, and that the success and error paths still update `loginState`.